Several spots in the file-list screen and the file editor menu keep single-use local variables that only hold a value for the next line: the menu dialog width, the file-open helper, and the mkdir parent path. Inline them to make the code easier to read, with no change in behaviour.

In FileListActivity, the menu dialog setup copies dm.widthPixels into a local width that is read only once, when lp.width is set. openFile builds a FileOpenUtil into a local just to call openFile(path) on it. In FileEditorMenu, the mkdir_button case stores getParentPath(curPath) in path only to pass it to showNewDir. None of these locals is reused, so they add names without adding meaning. I inline each one: lp.width takes dm.widthPixels directly, openFile calls new FileOpenUtil(mContext).openFile(path), and showNewDir takes getParentPath(curPath).

A bigger cleanup is possible, such as caching a FileOpenUtil in a field, but that would change object lifetime, so I avoid it. Evaluation order stays the same. The width is still read after getMetrics fills dm, and the parent path is still computed right before showNewDir. No other code should need to change. There is nothing new for a test to pin down. It is enough to confirm that the menu dialog still spans the screen width, that opening a file still works, and that mkdir still targets the parent directory.